Font loading in FontLoader goes through MouseInput.loadFont, which has nothing to do with input. The mouse state is now gathered into one MouseInput class, so the archive-loading helper should not live there. FontLoader should call a loader whose home and name fit archive and sprite work. Fonts must still load exactly as before.

Today FontLoader looks up the group with primary.getGroupId(name, (byte)0) and the file with getFileId(groupId, "", 289172096). In each of its three near-identical branches it then calls MouseInput.loadFont with primary, secondary, those ids, and a trailing constant 789821776. Now that MouseInput is becoming the real AWT mouse listener, holding the pending and current pointer fields, buttonState and the lock, a font helper sitting on it is misleading. HitSplatDefinition also reaches the same kind of loader through FontFactory.loadFont with that same trailing constant. I want one shared entry point.

I'll call SpriteArchive.loadModelFromArchive(primary, secondary, groupId, fileId) from all three branches. It drops the 789821776 argument, which carries no data here. The null-name branch stays as it is, and so does the ClippedFont assignment after it. I'll update HitSplatDefinition to the same call. I still need to search for other callers of MouseInput.loadFont and FontFactory.loadFont before removing them. A check should pin down that each font name gives the same non-null font as before, and that a missing name still gives null.